The age verification navigation setup imports `app.carousel.AgeVerificationCarousel` under the alias `AgeVerificationFlowKey`. Because of the alias, readers cannot tell which type is passed as lifecycle arguments. The code should refer to the carousel type by its real name.

Inside `addAgeVerificationNavigation`, two destinations build a flow delegate and call `rememberLifecycle` with `navigationController`, the `flowDelegate` as view model, and `arguments = AgeVerificationFlowKey()`. That name only exists because of an import alias on `app.carousel.AgeVerificationCarousel`. The alias suggests a dedicated flow key type sitting next to `AgeVerificationFlowDelegate` and `AgeVerificationFlowState` in the `ageverification` package. It hides that the argument is the carousel type, which makes searching and refactoring harder.

I'll drop the alias, import `AgeVerificationCarousel` plainly, and construct `AgeVerificationCarousel()` at both call sites. This is a rename, so behaviour stays the same: the same type is instantiated with no arguments. I still need to check whether anything else in the file uses `AgeVerificationFlowKey` or already imports a different `AgeVerificationCarousel`, since a name clash would be a reason to keep some alias. Since nothing at runtime changes, a test only needs to confirm that the file compiles and both routes still pass a carousel instance.